Leaving the radio screen does not unregister it from the player, so the player keeps a reference to the dead activity. Repeated visits pile up stale listeners that leak the activity and still redraw its rows on later player events. Destroying the screen should detach it from the player.

When the activity is created, it registers an anonymous CNRPlayer.OnPlayerCallBackListener. That listener redraws the rows and flips the adapter's static flag on start, pause or error. The player holds its listeners in a collection, and nothing ever takes them out. The anonymous class captures the activity. So after onDestroy the player still keeps the old activity alive, and it still calls into that activity's views and adapter. Each new instance adds another listener. The player exposes only an add method today, so I need a matching remove on CNRPlayer that drops the listener from the collection.

To remove the listener later, the activity has to keep a reference to it. I'll store it in a field, playerListener, assigned at the registration call. In onDestroy I unregister it next to the existing handler cleanup and before super.onDestroy(). I prefer this to a weak-reference scheme inside the player because it is explicit and small. A test should check that after the activity is destroyed, a player event no longer reaches its listener, and that several create/destroy cycles leave no extra listeners behind.